The profile detail screen and several related classes are full of casts that do nothing: values are cast to types they already have, or a float is cast to double where Java widens it on its own. The IDE and lint flag each of these as redundant. That noise hides real warnings and makes the code harder to read. I want these casts cleaned up across the affected classes so the warnings go away. Behaviour must stay exactly the same, and nothing should change for users.

In the detail activity, the stored position is read with preferences.getFloat for "lon" and "lat". The float result is then explicitly cast to double before it goes into currentLocation. Java widens float to double without being told, so the cast adds nothing, and the value stays the same with or without it. The row binding code casts profileListData.get(pos).get(...) to CharSequence before passing "label", "value" and "key" to setText. When the JSON for the rating is built, memberValue is cast to Member before getId() is called. Removing these casts only compiles if the expressions already have the right static types. So I rely on profileListData holding String values, probably a Map<String, String> per row, and on memberValue already being declared as a Member. I'll check both declarations before I touch anything.

The same kind of cleanup goes through the sibling classes. In the list activity, the Mannheim defaults are passed to getFloat without a float cast, so those constants need to actually be floats; that still needs a look. Other spots drop a cast to String on getString, a cast to String on a toString() result, a cast to Member on the DAO's findOneBy, and casts to List<...> on findBy. Those last two only hold if the DAO methods are generically typed.

Another option is to suppress the warnings. That keeps the clutter and hides future cases, so I'd rather remove the casts. Overload resolution is the one thing to watch. With a String argument, setText still resolves to the CharSequence overload, so the rows show the same text. A clean compile of every touched class is the main check. Beyond that, a quick look at the detail screen should confirm that labels, values, keys and the current location come out unchanged.